This serializer dispatch no longer fits the rest of the codebase. Around it, the shared types have been renamed: the converter callback is now `invoke`, the packed-long value type and the codec key type have new names, the unreachable-branch assertion has a new name, and the wrapper node exposes its state differently. As it stands, this class refers to the old names and will not compile against the updated types. It should keep serializing exactly as before, just against the current API, so the saver keeps working and the build goes green again.

SerializerDispatch implements Converter by overriding `apply` and switching on `this.type`. Other Converter implementers now override `invoke`, which probably means the interface method is named `invoke`, so my `apply` override no longer matches. Several branches also use old type names. The span-node case wraps `sizeRef.packedValue()` and `lineHeight` in `DpWrapper` and holds `SemanticsCodec.dpKey` and `longKey` as `KeyRef`. Elsewhere the packed-long wrapper is `Color`, as in UnitSizeMapper casting to `Color` and reading `packed`, and I need to confirm that `SemanticsCodec`'s key fields are now typed `CodecKey`. The default branch calls `Assertions.unreachable()`, and I will switch it to `noWhenBranchMatched()`.

The smallest safe fix is to rename each use in place and leave the control flow alone. I considered adding a bridging `apply` that delegates to `invoke`, but that leaves two entry points on one callback, and nothing should still call the old name. I keep the local names `dpWrapper` and `keyRef` so the size and line-height encodings visibly share one codec. The line-height and letter-spacing pairing comment still holds. The one semantic point is case 19. `WrapperNode` now exposes `current` rather than `value`, and the accessor I have to call is `getFontScale()`. I need to check that this returns the same value `resolve()` did, because whatever it returns is what gets saved. The comment above it still mentions `resolve()` and needs a look.

A test should round-trip a span node and check that size, weight, line height and alignment come back unchanged. It should also check that case 19 saves the wrapper's value, not the wrapper itself. An unknown type should still reach the no-match assertion instead of silently returning the partial list.